The collapsible text view that shows a post with a "view more" link misbehaves in three ways. When the text overflows the line limit, a character is silently dropped at the start of the second, third and fourth lines. In some wrapped cases the whole collapse falls into the error path and the text is shown uncollapsed. A "#topic#" tag found anywhere in the text is treated as a leading tag, so the wrong span gets coloured and text is sliced wrongly. And when the text starts with a tag, the expand link cannot be tapped. Truncated text should keep every character, colour only a leading tag, and always have a tappable expand link.

In the overflow branch, the view takes each line of origText using layout.getLineEnd. For the later lines it starts at the previous line's end plus one, and a comment says this skips a character assumed to be a line break. That assumption is wrong. Soft-wrapped lines have no such character, so the first character of each later line disappears from the rebuilt text. When the end of a line and the next start don't line up, substring can throw StringIndexOutOfBoundsException. The catch block then shows the full text with no ellipsis and no expand link. A line's end is the next line's start, so the fix is to drop the +1 and use getLineEnd(n) directly as the next start. Any real newline then stays inside the earlier line's slice, where it belongs.

The tag handling uses matcher.find(0), which finds "#...#" anywhere in s. The code then treats group as a prefix: it builds the spannable starting with group and appends s.substring(group.length()). If the tag is in the middle, that output repeats the tag at the front and cuts the wrong number of characters off the start. lookingAt() anchors the match at the beginning, which is what the prefix slicing assumes. I could keep find and slice around matcher.start() and matcher.end() instead. But the colouring is clearly meant only for a leading topic tag, so anchoring is the smaller and more honest change. I apply it in all three places: the truncated branch, the catch branch, and the short-text branch.

Only the untagged truncated branch calls setMovementMethod(LinkMovementMethod.getInstance()). The existing comment admits the tagged branch's viewMoreSpan works only when canClick happens to be true. The tagged branch needs the same call, and the comment should now say both branches enable it.

Edge cases to check: text whose lines end in real newlines, text with exactly maxLine lines, and a tag that spans the cut point. Tests should check a few things. Concatenating the slices of a soft-wrapped overflowing string must rebuild the original prefix with nothing missing. Text with a mid-string "#x#" must not be recoloured or cut at the front. A leading tag must still be coloured. In both truncated branches the expand span must be clickable.